The scan button handler in NixColorScanFragment reads a collection state into a local variable that is never used. This leaves a pointless dependency on the collection utilities and adds noise to the scan path. It should be cleaned up, with scanning behaving exactly as it does now.

When the scan manager reports `isConnected`, the handler copies `this.colorMap` into a local and also reads `CollectionUtils.state` into `collectionState`. Nothing in the lines that follow uses `collectionState`. The code goes straight to checking that `colorMap` is non-null and non-empty, then leaves the button unclickable until `onScanComplete` or `showAmbientLightError` re-enables it. That read is the only reason the fragment imports `CollectionUtils`, so I'm dropping both the local and the import.

The one thing to check is whether reading `state` has side effects, such as lazy initialization of `CollectionUtils` that something else depends on. It reads like a plain static field, so removing it probably changes nothing, but I'll confirm. No other code needs to change. A test only needs to show that tapping scan while connected with a populated color map still starts a scan and disables the button.